Border styling in our UI code goes through a class in the styles package whose name, Spacing, suggests margins or padding rather than borders. Every call like setBorder(Spacing.createEmpty()) or Spacing.createLine(...) reads as if it configured spacing. The border factory should be referred to as Border everywhere it is used, so that the code plainly says what it does and new code uses the right name.

In this selector panel, styles.Spacing is imported and Spacing.createEmpty() is passed to style.setBorder in three places: the else branch where no stroke border is drawn, the editable value button, and the non-focusable text field. The other screens that draw a line on the top edge only (Spacing.createLine plus Spacing.createCompound with empty sides) use the same name. The behaviour is fine. The problem is that the type is named for spacing while it only produces borders. That sits awkwardly next to the real setMargin and setPadding calls on the same style objects.

I'm renaming the class to Border in the styles package and updating each import and call site, keeping the method names createEmpty, createLine and createCompound and their arguments as they are. That way the change is purely a rename, and border widths and colors stay the same. I'll leave the margin and padding calls alone, including setMarginUnit((byte) 2). There is a naming clash to watch for: ui.BorderFactory and layouts.BorderLayout already exist, and some files may import another Border type. I still need to grep for any leftover styles.Spacing references. A full compile is the real test. A quick visual check that empty and compound borders render unchanged would back it up.